The two stream-reading loops in StringUtil use unclear variable names. A counter called `numbers` tracks bytes read, and a redundant `countNumbers` copies the content length. I want these read loops to say plainly what they count, with no change in behaviour, so they are easier to maintain.

Both read loops in StringUtil work the same way. They fill a 4096-byte temp array from `instream` and append each chunk to `buffer`. They stop when the running total reaches `actualcontentlength` or when `read` returns -1, and `instream` is closed in a finally block. The counter is named `numbers`, which hides that it holds bytes. `countNumbers` is only a copy of `actualcontentlength` and adds nothing. I'll rename the counter to `bytesRead`, drop the alias, and compare against `actualcontentlength` directly.

I'm not touching the logic. The loop still checks the total before each read. It may append a final chunk that goes past the content length, exactly as it does now. The types, the `<` comparison and the -1 check all stay as they are. Both copies get the same edit so they stay identical. Pulling them into a shared helper would be a bigger change than this cleanup needs. A test should confirm that both methods return the same content for a stream shorter than, equal to, and longer than the declared length.